In the poll result overview, multi-select answers are split on every comma. When an option's own text contains a comma, such as "Red, dark", it breaks into fragments that no longer match that option, and the result shows wrong or partial entries. Each chosen option should come through as one whole entry. Free text typed under "other" should also stay intact as a single entry.

Right now the stored answer for a multi-select question comes as list text like "[Red, Blue]". The code strips the brackets, splits on "," and trims each piece before building aList. That works only while no option text has a comma in it. A comma inside an option turns it into two meaningless entries. I'll stop splitting blindly. Instead I'll go through the poll's options from garvezoDatabaseHandler.getPollAllOptionsById for this pid and pqid. An option counts as selected when ", " + answer + ", " contains ", " + option + ", ". Padding both ends lets the first and last items match, and it keeps "Red" from matching inside "Dark Red".

If no option matches, the text was probably typed under "other", so I add the whole answer as one entry. That also covers "[]", which becomes a single empty entry as before. One risk: option text that contains ", " followed by another option's text could give a false match. PollSummaryListActivity uses the same matching but still adds the comma-split pieces as well, so the two screens do not stay fully consistent. Tests should cover an option with a comma in it, first and last positions, a substring-like option, and "other" text.